The seek backward and seek forward button views live in a generic `layout` package instead of with the app's other custom views under `dorvivio.phim.tv.customview`. Move them there so the view code is organised consistently, keeping the click handling on those buttons working as before.

ClickDispatcher currently imports SeekBackwardButton and SeekForwardButton from `layout` and has one-argument constructors for each. Those constructors set actionId to 6 and 7 and store the target. After the move, the imports must point at `dorvivio.phim.tv.customview`. I am also adding a boolean `layoutVariant` parameter to both constructors. Neither body reads it, so action ids 6 and 7 and the stored target stay exactly as they are. The extra parameter gives these overloads a signature that differs from the others. It probably prevents an overload clash or ambiguity with constructors that take related view types. Renaming the constructors is not an option, and a factory method would touch far more call sites.

The other things that need to change are the two button classes themselves, which move packages, and every call site of these constructors. Those call sites are most likely inside the buttons, and each must now pass the boolean. Any XML layouts that reference the old fully qualified class names also need a look. A test should confirm that clicking each button still dispatches action 6 or 7 to the right target.